The enum that lists the reasons a rental or car cannot be closed (wrong area, disabled area, mandatory parking area, overloaded mobility point, and so on) has an unclear name, QuaroFen. The view methods and handlers built around it carry the same name, such as showQuaroFen and the matching error handler. Anyone reading the presenters cannot tell from the name that these are closing errors. I want this concept to have a plain, descriptive name everywhere it is used, with no change in behaviour, so the failure-handling code is easier to read and maintain.

In this presenter, the MandatoryParkingArea, MobilityPointOverloaded, DisabledArea and WrongArea failures each wrap one enum value in a CarClosingError and pass it to view?.showQuaroFen. The first two also attach a lambda that opens navigation to failure.points?.geo?.coordinates. Each branch then calls config.setRentalClosing(false). The logic is fine. The problem is only the name: QuaroFen tells a reader nothing, while the class next to it, CarClosingError, already describes the domain. I am renaming the enum to ClosingError and the view method to showClosingError. This is better than adding an alias or a wrapper, because a second name would leave two words for one thing. The name only appears in source, so a full rename is cleaner.

The rename has to go through every caller together or the build breaks. That means the import and the four call sites here. It also means EndRentalErrorHandler, which uses showQuaroFenWithAction and reads failure.quaroFen from ClosingFailure. MaintenancePresenter and CarMaintenancePresenter both call showQuaroFen, and QuaroFenHandler becomes ClosingErrorHandler. Further changes are needed in the enum declaration itself, the property on ReservationFailureCategory.ClosingFailure, the view interfaces and their implementations. Any other references will probably turn up from a project-wide search.

One edge case needs care. ClosingErrorHandler is java.io.Serializable and is saved with the pause sheet's arguments. Renaming the class could affect a restore of saved state that still holds the old class name. I should check how those arguments are stored. Behaviour must stay the same: the same enum values, the same navigation lambdas, and the closing flag still reset in all four area branches. Existing presenter tests only need the new names. A test should still check that each area failure shows the matching single-entry closing error and clears the rental-closing flag.